The multi-part file downloader reports success but never reports failure. If the connection cannot be opened, the target file cannot be created, or a part fails with a network error or has no known length, the code logs the problem and returns without telling anyone. A caller waiting on the download then waits forever, with no chance to retry or tell the user. Every failure path should notify the caller, and a failed part should stop the overall download from being counted as successful.

Right now the download helper only talks back through `onDownloaded`. There are two early exits: `link2HttpGetConnectionAndInputStream` returns null, or `buildFile` returns null. Both write a log line and `return`. For each part, the catch block only prints the stack trace. The finally block calls `onDownloaded` when `completed` is true and otherwise does nothing. So any failure leaves the listener silent, and the code on the other side has no way to tell a stalled download from a slow one.

I'll add `onFailed(Exception)` to `OnHttpGetFileListener` and call it on every path that gives up. For the two early exits I'll wrap the same message the log already writes in an `IOException`. For the parts, I'll save the caught exception in a local and pass it on in the `else` branch of the `completed` check. When there is no exception and the part is simply incomplete, which probably means the length was unknown, I'll build an `IOException` that names the part. I want the callback in that finally block, next to `onDownloaded`, not in the catch. That way a part that ends without an exception but never completes still reports, and each part calls exactly one of the two callbacks.

Adding a method to the interface breaks every implementer, so `HBDefaultDownloader` has to change too. It counts finished parts in `finishedCount`. Several parts can fail at once, so it must call `callback.fail` only once, and parts that finish later must not add up to a success. Setting the counter to `Integer.MIN_VALUE` and checking the old value was non-negative does both with one atomic step. Tests should cover: a null connection and a null file each give one failure; a part that throws passes on that same exception; two failing parts give one `fail`; and a part that succeeds after a failure does not trigger success.